In the shoes adapter's cancel-favourite response handling, some local variable names mislead. One is capitalised like a class name, and another is a generic `result1` that says nothing about what it holds. Readers should see what each value is, with unchanged behaviour.

When the cancel-favourite response comes back with code "0", the handler builds a value from `AesRsaUtils.signature` and stores it in a local called `Signature`. The capital letter makes it read like a type at the `equals` call. It then stores the output of `RSAUtils.decrypt` in `result1` and passes that to the `AESCrypt` constructor. That name hides that the value is the key handed to that constructor. I am renaming them to `signature` and `aesKey`, using names that come from how the code itself uses each value. I am not restructuring the block or pulling it into a helper. The goal is readability, and a pure rename keeps the risk near zero.

Both names are local to this block. I only need to check that nothing nearby already uses `signature` or `aesKey` in a way that would clash. The same clean-up goes through other classes. For example, `RecordButton` has `sdcardPath`, which actually holds the storage state, and `anInteger`, which is a read count. Nothing needs a new test. The code should compile, and a successful cancel should still show "取消收藏成功" and call `notifyDataSetChanged`.